The constructors of the nested exchange structures in the company-menu insert request, and in the sibling update request and result interfaces, name their parameters with an unclear `_p_ours_` prefix, as in `_p_ours_aliasName` and `_p_ours_oContainer`. This makes the signatures harder to read and leaves them inconsistent with the plain field names used elsewhere. I want plain, descriptive parameter names across these classes: `aliasName`, `required`, `repeatable` and `container`. Nothing else may change. Every caller, every flag and every structure definition has to behave exactly as it does today.

In the insert request, the protected constructors of `__GcssCompanyMenuInsert__`, `GcssCompanyMenu` and the nested `Menu` each take an alias name, a required flag and a repeatable flag. They pass them to super in the order alias, repeatable, required. The parameter order and the super call order differ on purpose, and the existing comment says to keep it that way. `GcssCompanyMenuIterator` takes the containing request and stores it in `oContainer`. The only problem is the prefixed parameter names. They add noise, and nothing in the bodies needs them, because none of them clashes with a field. The one field involved, `oContainer`, is always assigned through `this`.

So this is a rename and nothing more. I keep the arguments to super in exactly the same positions, passing `repeatable` before `required`, so the flags reach the base class as they do now. I am not reordering the constructor parameters to match super. That would silently flip the meaning for every subclass or caller that uses these protected constructors. Whether the base class signature really expects repeatable before required still needs a separate look. That is outside a pure rename. The `Menu` body is unchanged: it still builds its `menu` variable with the third argument `true`, and its comment contrasting it with the update request stays accurate. The iterator parameter becomes `container`, and `this.oContainer = container` keeps the same assignment.

The same rename has to go into the sibling interfaces so the family stays consistent. These are the update request, the company-menu result, the company result and the resource-update result. I apply the same rule there and keep their super argument order. A test should build each structure through its three-argument constructor with distinct required and repeatable values. It should assert that the base class reports them exactly as before the rename. It should also check that the iterator still walks the container it was given.